The directory screen has two gaps. First, its toolbar has a search icon that does nothing: tapping it never opens the search field, so a user has no visible way to search a category's entries. Second, only the first page of entries ever appears. A category with more entries than one page (Partners has 26, and the service returns 20 a page) cuts off silently at the 20th row. Tapping the toolbar icon should open the search. Scrolling to the end of a full page should bring in the next page, so every entry can be reached.

Today the fragment wires only the toolbar's navigation icon. The action icon, ivAction1, gets no tint and no click listener, and ivSearchViewClicked is an empty override. The searchView is there and closeSearch already calls into it, but nothing opens it, so search only works when driven from code. The adapter is a plain CellAdapter, and nothing ever asks the presenter for more than the initial load. A category past one page just stops at row 20.

For search, I tint ivAction1 with the same navigationBarIconTint the navigation icon uses. Its click goes through ivSearchViewClicked, which calls the existing openSearchCustom extension on searchView. That keeps the view contract's entry point as the single place search opens.

For paging, I want the smallest trigger I can get. Adding a scroll listener on the RecyclerView is one option. Instead I subclass CellAdapter inline and hook onBindViewHolder, because binding the last row is exactly "the user reached the end". I keep a page counter and call presenter.updateListPage(++page) only when the bound position is the last one and items.size equals page * 20. If the last page is short, that condition fails and no further request goes out. Rebinding the same last row after a request has gone out is also harmless, because page has already moved on and the size no longer matches. Probably updateListPage appends to the list rather than replacing it, and I should check that in the presenter. If it goes through setAdapterItems, my reset would break the count. That reset matters for fresh loads: search, a chip or a refresh all replace the list through setAdapterItems, so page has to return to 1 there. The page size of 20 is hardcoded to match the service, and I note it in a comment.

Tests should cover two things. Tapping ivAction1 shows the search view, and submitting a query from its text field narrows the list; clearing the query restores it. Scrolling to position 19 of Partners grows the list to 26, and its last rows should be "Umpqua Scales" and "Willamette Cooperage". Existing checks on the unfiltered list should compare only the first four titles, since the list can now be longer.